The home screen shows no cart count. Users only see how many items are in their cart after opening the cart screen. The cart entry in the home list should show a badge with the server's current cart count whenever the user is logged in and the count is above zero. It should update each time the home screen comes back into view, so users can see at a glance that their cart has something in it.

Today the home list adapter, ActionViewHolder, only sets each row's title and click listener. The main activity's onResume sets `active` from `UrlConfig.loginString` and does nothing with the cart. The count lives in `MyApplication.cartCount`, and from the existing test it is probably filled in only when the cart screen loads. My plan is to have main's onResume, when `active`, run a CartCountTask with the adapter so the list refreshes once the server answers. In getView, the `home_item_badge` view gets the count as text and is shown only for the row with actionType 700 and only when the count is above 0. Every other row gets GONE. That matters because convertView is reused, so the visibility has to be reset on every call. The item_home layout still needs a `home_item_badge` view, and CartCountTask's constructor arguments need checking.

In the test, I reset `cartCount` to 0, start main, and wait until it reaches 3 from the stubbed server. I find the cart row by actionType 700 and not by a fixed index, then check that the badge reads "3" and is VISIBLE. The existing cart-screen check stays after that.